The view models don't agree on what type they hand back to screen callbacks. Some import an ApiResponse from one package, others import a different ApiResponse from another package. The account/profile view model (MesVM) uses one of them, so its callbacks don't match the rest of the app.

I want every MesVM callback, including logout, address saving and loading, WeChat binding, settings, profile, and version check, to deliver the same shared result wrapper the other view models are moving to. Screens should then handle success, failure and loading one way everywhere.

Right now every MesVM method that takes a block types it as a function from ApiResponse<Wrap<...>> to Unit. The ApiResponse is imported from app.common.net.model. Each method forwards a repository LiveData to an observer: MesFunctionObserver for most, GenericResultObserver for bindGid. The payload types vary: Wrap<Any> for queryOrder, logout, bindGid, bindWeChat, saveAddress and updateAddress; Wrap<String> for loadByType and checkAppVersion; Wrap<JsonObject> for loadSettings and loadProfile; Wrap<Address> for loadAddressById. The methods that use MesSignObserver or the list observers don't take a block, so they are unaffected.

The underlying problem is that the codebase has at least two ApiResponse types. MesVM and StateVM pull it from app.common.net.model, while CommonVM and AuthVM pull it from app.network. Those are different classes. Code that handles one can't be reused for the other, and the observers are probably split along the same line. Rather than pick one of the two ApiResponse classes and keep patching imports, I'm moving all of these view models to app.data.resource.Resource as the single callback type. That puts the result wrapper next to the data layer and not under any particular network package.

For MesVM that means replacing the import and changing every block signature to take Resource<Wrap<T>>. The payload type stays exactly as it is for each method. The method bodies stay the same: the same repository call, the same observer class, and checkAppVersion still reads AppUtils.getAppVersionName() on each call. This only works if MesFunctionObserver and GenericResultObserver accept Resource-typed blocks. The repository methods they observe (deleteOrder, loadStringWrap, logout, loadGoodsInfo, loadHomeExtra, loadHomeConfig, bindWechat, saveAddress, updateAddress, loadAddressById, checkVersion) probably need to emit Resource too. I still need to check those, and I'm changing them alongside.

The same change is being made in CommonVM, AuthVM and StateVM, so the observers they use (ConsumerFunctionObserver, UserResultObserver, FunctionObserverB, BigUserResultObserver, InvokeFunctionObserver) have to line up as well. Anything shared between the old ApiResponse and the new wrapper needs care. If an observer unwraps status, error message or data from the response, Resource has to expose an equivalent. Otherwise the observer has to map the fields differently, not just rename the type.

The call sites are the main edge case. Screens that pass lambdas without annotating the parameter type will recompile as long as they only touch members Resource also has. Screens that spell out ApiResponse in a lambda parameter, or read an ApiResponse-only property, will break and need updating. I also want to confirm the loading case. If Resource carries a loading state that ApiResponse didn't, callbacks such as logout or saveAddress might now fire more than once. Screens that show a toast or finish an activity on the first invocation would then misbehave.

A test should pin down that each MesVM method passes through exactly what the repository emits. A fake DataRepository returning a LiveData with a success Resource should invoke the block once with that value. An error Resource should reach the block with its message intact. Beyond that, the real check is that the whole project compiles with no remaining imports of either ApiResponse in the view models. A search for both package paths should come back empty once everything is moved.